The activity binding classes still take the project's own ViewBindingSupport.ViewFinder and attach ViewBindingSupport.ClickListener. They should use ButterKnife's standard finder and debouncing click listener instead, so that all bindings rely on the library's own helpers rather than a parallel local copy.

Right now each binding constructor, including SmartWebViewActivityBinding, takes a ViewBindingSupport.ViewFinder. It calls findRequiredView for R.id.base_top_left and attaches an anonymous ViewBindingSupport.ClickListener whose doClick forwards to target.onClick(v). The other activity bindings follow the same shape. They use findRequiredViewAsType and castView for fields and share one handler across several views. I want them on butterknife.internal.Finder and DebouncingOnClickListener. Those already provide findRequiredView, findRequiredViewAsType, castView and a doClick hook, so the bodies stay the same and only the types and imports change.

I could make ViewBindingSupport's types extend the ButterKnife ones. That would keep two names for one thing, so I am replacing them across every binding at once. Whoever builds these bindings must then pass a Finder, and I still need to check those call sites. I also need to check whether ViewBindingSupport has any other users left. A test should confirm that a click on base_top_left still reaches target.onClick. It should also confirm that unbind still detaches the listener held in baseTopLeftView.